Many Hilt base activities each wire up injection with a different context-available listener class, spread across several packages, including the previous-education one using InjectOnContextAvailableListener. Education-related activities should share one injector, so the setup is consistent and easier to maintain.

Right now PreviousEducationBaseActivity registers an InjectOnContextAvailableListener from the injection package in _initHiltInternal, passing itself and the index 12. Sibling activities do the same job with InjectionListener, ContextAvailableInjector, ContextReadyCallback, ContextAvailableCallback or RegistrationContextAvailableInjector, each with its own integer. These look like near-identical classes under different names. I am consolidating the education-related ones onto a single ComponentInjector in app.educationdetail. The alternative of keeping each per-package listener and only renaming it would keep the duplication.

I keep the constructor shape (activity, int) and the index 12 unchanged. ComponentInjector must dispatch index 12 to the same injection this listener triggered before, and that still needs checking. The other base activities move to it with their own indices: 15, 21, 3, 22 and 2. Once nothing references InjectOnContextAvailableListener it can probably go, but first I need to search for other callers. A test should confirm that fields of EditProfileStudentPreviousEducationActivity are injected after onCreate.